Several popups and dialogs build their background colours from raw hex literals. One, in the date-picker popup (Date_pick), is the five-digit 0x00000, which only works because it happens to equal zero. The intent is hard to see and easy to get wrong. Each window should clearly state the background it means, transparent or white, while looking exactly as it does now.

In Date_pick the PopupWindow gets a ColorDrawable built from 0x00000. The comment above it says the background should be transparent. The literal has only five hex digits, so it is not a proper ARGB value. It still evaluates to zero, which is fully transparent, so the behaviour is right by accident. PickDateDialog and TXSettingDialog pass 0x00000000 to their window backgrounds, and SectionSelectPopupWindow passes 0xFFFFFFFF. Those are correct but still make the reader decode the hex.

I'll swap each literal for the matching android.graphics.Color constant: TRANSPARENT for the three zero values and WHITE for the popup using 0xFFFFFFFF. Each file then needs the Color import. The int values are the same, so rendering should not change. A check only needs to confirm that the date picker and both dialogs still show a transparent window background and the section popup stays white.